The public methods on VkClient have names that do not match what they return. getFriends returns wall audio. getAlbums returns wall videos. getMembers and getOwnAlbums return videos a user appears in. getUserProfiles returns the friend list. getApiToken returns version info. Some parameters are also misnamed, such as "page" for values that are passed as offsets. Because of this, callers and tests read as if they load the wrong data, and mistakes are easy to make. Every method and parameter should be named for what it actually fetches. Behaviour should not change.

Each client method is a thin wrapper around an api call, and the names have drifted from those calls. getAlbumAudios passes its album_id into the group slot of api.getAudios. getAlbums and getGroupAlbums wrap api.getWallVideos. getOwnAlbums delegates to getMembers, which wraps api.getUserVideos. getFriends and getOwnFriends wrap api.getWallAudios. getPlaylists takes a user_id but sends it in the group position of api.getWallAudios. getGroupMembers wraps api.getVideos with a negated id. getUserProfiles wraps api.getFriends. The fix is to rename each wrapper and its parameters after the api call it makes, for example getWallAudios, getGroupWallAudios, getVideosWithUser and getGroupVideos. The bodies, ids, negation and limits stay exactly as they are.

I could keep the old names as deprecated aliases, but that preserves the confusion. It is also impossible for one name: getOwnFriends is the right name for the friend-profile call, yet today it means "own wall audio". So I rename outright and update every caller in the same pass.

Most call sites are simple swaps: SearchLoadTask, CountLoadTask, OffsetLoadTask, FetchWallVideosRunnable, FetchVideosWithMeRunnable and LoadRangeRunnable. The reused name is the risky part. The old getOwnFriends takes an int, and the new one takes a long. An int argument still compiles against the long version, so a caller I miss would silently get friend profiles instead of wall audio. LoadVideosTask must move to getOwnWallAudios, and FriendsLoadRunnable must move from getUserProfiles to the new getOwnFriends. I still need to grep the whole project for every old name. The same goes for getRecommendations becoming getGroups in LoadSingleRunnable, searchPlaylists becoming searchVideos, and getApiToken becoming getVersionInfo. The int narrowing in several callers is untouched by this work.

The test should pin the same page sizes as before under the new names:
- own audios: 100 then 130
- group audios: 100 then 110
- recommended audios: 100 then 150
- own wall audios: 50 then 70
- wall videos: 50 then 60
- own videos: 30 then 45
- group videos: 30 then 40
- videos with me: 30 then 38

It should also keep these counts: 20 for wall audios, 50 for group wall audios, 10 for group wall videos, 5 for videos with a user, 3 for own friends and 3 for groups. The owner-id check of 2 stays, and the "rain" search should now go through searchVideos. Identical numbers show that the rename changes no behaviour.